The area widget code calls helper classes named MathUtils and Equality for rounding and null-safe equality. The rest of the project uses the Kotlin standard library for the same jobs. These one-off names are inconsistent with the sibling widget code, camera and reflection helpers, and they may not resolve against the project's real dependencies. I want the widget builder to use the same standard-library calls as everything else, with no change in what the widget draws.

Right now the builder rounds the scaled bitmap width and height with MathUtils.roundToInt(dp * scale) and MathUtils.roundToInt(dpH * scale). It picks the lock or map-pin glyph and the "No map yet" empty text with Equality.areEqual against the state string, guarded by a null check on state. The same Equality pattern appears in WidgetHelper, GenericArrayTypeImpl and StreamUseCaseHelper. Elsewhere there are TextTrim, CloseableUtils and CoreUtils.append. Those other files are moving to Intrinsics.areEqual, StringsKt.trim, CloseableKt.closeFinally and plain string concatenation. So the fix here is to import kotlin.math.MathKt and kotlin.jvm.internal.Intrinsics and call those directly. I would rather do that than keep local wrappers, because the standard library already provides both calls with the semantics the code relies on.

The edge cases are null and rounding. Intrinsics.areEqual handles a null left side, so a null state still falls through to the map pin and to the heading/subtitle pair, as it does today. MathKt.roundToInt rounds half up and throws on NaN. I should confirm MathUtils behaved the same way and check what dp and scale can hold. After this, nothing should still reference the old helpers, and I need to check whether they can be removed. A test should pin that a locked state picks bm_lock_simple and that an ok state with no map shows "No map yet". It should also check that the bitmap dimensions match rounded dp times scale.